If a user leaves the splash screen before its delay runs out, for example by backing out, the app still opens the login or main screen a moment later. Leaving the splash early should open nothing, while normal later runs still go to login without a token and to main with one.

StartActivity probably schedules its routing on the main looper with a delayed post. When the delay elapses, it picks LoginNewActivity or MainActivity depending on whether InfoCache holds a cookie. That post seems to be tied only to the looper, not to the activity's lifecycle. A splash that has already been paused, stopped and destroyed still fires the callback and starts the next screen. I want the pending work cancelled when the activity goes away, by removing the callbacks in onDestroy. A check on isFinishing inside the runnable would also stop the launch, but it leaves a closure holding the dead activity until the delay passes. Cancelling avoids that.

The existing later-runs test is the natural place to cover this, since it already sets the privacy and guide flags so the splash would otherwise route onward. I build a StartActivity, run it through setup, pause, stop and destroy, then idle the main looper for 1500 ms, which I expect to be past the splash delay. I then assert that next(left) is null. The same test still needs to show that a fresh start goes to login without a token and to main once a token is stored, so the cancellation does not break normal routing.